The contacts provider decides whether to send change notifications after an update by checking a general "notifications suppressed" setting for the active identity. That setting does not say why updates should stay quiet. Only a running contact import should hold notifications back, because the importer sends one notification when its last batch is written. Outside an import, contact lists and call lists that show contact details should refresh right away. The provider should also use the shared E.164 phone-number helpers for filtering and normalising numbers.

Today the update path writes the rows with writeDatabase.update. It then notifies the contacts URI and CallsContentProvider.CallsUris.CALLS_URI only when getSettingsStore().isNotifySuppressed(getActiveIdentityId()) is false. That flag is too broad for this decision. The real reason to stay quiet is a bulk import, whose importer already notifies once when its last batch is written. So I will key the check to isImportInProgress for the active identity and reword the comment to say so. One risk needs a look: if the import state is never cleared, updates for that identity stop notifying entirely. I need to confirm the importer resets it on both success and failure.

The provider also calls the PhoneNumbers helper in two places. The first is the phone filter, which binds the filter value with no wildcards and also with its country code stripped, so LIKE matches the whole data4 value either way. The second is the insert path, which derives data4 from data1 only when the caller does not pass data4. Other classes are moving to E164NumberUtils, so I will point both calls there. Its stripCountryCode takes an extra boolean. I will pass false, but I still need to check that false gives the same result the filter relied on before, or number matching will change quietly.

A test should cover three things. First, an update during an import sends no notification for either the contacts URI or the calls URI, and an update outside an import sends both. Second, the filter query binds the raw value and the stripped value. Third, data4 is derived from data1 only when data4 is absent and is kept when the caller supplies it.